The settings class and its neighbours, the Application, the login prefs, the smart-card config DAO and the device-state helper, document everything in Chinese Javadoc. Contributors who do not read Chinese cannot tell what a preference means: its units, its default when the server has sent nothing, or what a flag value turns on. Every comment should be in plain English with the same meaning, using the same terms across files. Nothing about how settings are stored or read may change, because existing installs keep their saved preferences.

Today SettingsManager wraps the Application's SharedPreferences with typed getters and putters plus named accessors. Each accessor carries a short Chinese comment, and those comments hold facts the code does not state. getRecommendShowTime is in seconds. getServerTimeOffset is server time minus local time, in milliseconds. getSmartCardLoadFlag and getPluginListLoadFlag default to 1 because 1 stands for "configuration not received". getStatNetType and getDataVersion return -1 when the server has sent nothing. A reader without Chinese loses exactly these facts, and they are the ones that matter when touching the code.

I translate each comment in place and keep its meaning exactly. I do not paraphrase loosely, and I do not drop the comments and rely on method names. The names alone mislead in places. getServerTimeOffset reads the key "server_time_diff", and only the comment gives the sign convention and the unit. getByte really stores an int, so its comment has to keep saying so. I also leave the preference keys alone, even where a key and its accessor use different words. Renaming "server_time_diff", "network_choice" or "key_smart_card_load_flag" would orphan values already saved on devices, and this work is documentation only.

The translation has to stay honest to what the code does. The comment on set() lists its branches: Boolean, Long, other numbers stored as int, anything else as a string, and null removing the key. I check that list against the method body before rewording it. getLastLaunchTime says AstApp writes it at launch, and AstApp's own start task is documented as recording the launch time, so the two comments have to agree. The class comment becomes longer in English, so I wrap it at the width the rest of the file uses rather than leave one overlong line.

Terminology has to match across files or the English becomes its own source of confusion. I render 界面 as "screen" both for AstApp's current activity and for the dispatcher's listeners, and as "UI" in DeviceStateUtils. 手Q becomes "Mobile QQ" in LoginPrefs. 配置 becomes "config" or "configuration", and 统计 becomes "stat"/"stats". The same care goes to ConfigDao, SaveStatTask, SelfUpdateState and DeviceStateUtils. In DeviceStateUtils the meanings of the bits 1, 2 and 4 and the combined value 7 have to survive word for word. LoginPrefs describes which engine the next start picks when there is no openId, so that wording needs the same precision.

Other files also carry Chinese comments. I sweep the rest of the project for any that remain, so the codebase does not end up half translated. I treat string literals and log messages as a separate question from comments and look at them on their own before changing anything there.

No behaviour changes, so no functional test is needed. The existing tests for SettingsManager and LoginPrefs, if any, should pass untouched. What is worth pinning down is a simple source check that no CJK characters remain in comments under the source tree. That keeps new Chinese comments from creeping back in. A reviewer should also compare each translated default and unit against the literal in the code beside it: the -1 and 1 defaults, seconds versus milliseconds, and server time minus local.